The mapping between scene entities and the post domain model has fallen out of step with the classes it converts between. Many named arguments it passes no longer match the current property and parameter names on the entity, media and domain types. Two arguments to the live media entity are passed by position, so they could quietly land in the wrong slot. I want both directions of the mapping (entity to domain, domain back to entity) to line up with today's models again, so that it builds and moves each value into the right field.

Right now the mapper builds a BasicPost from a SceneEntity using `cardId = user.id` and `body = body`, and wraps it in ReservedPost or PublishedPost through a `current` argument. The live media case sets `isMultiHostLive`. On the way back it fills a SceneEntity with `mediaText`, `title`, `isLiked` and `mediaEntity`. It builds MediaLiveEntity with `appKey` plus two bare positional values, builds MediaYoutubeEntity with `isAutoPlay`, and builds PostComment with `cardId`. These names have drifted from the current declarations, and the mapper is the piece that has to follow them. Other call sites are already being moved to the current shapes, for example `getBody()` on scenes and `count` instead of `likeCount` on the DAO calls.

I will rename each argument to match its target. On BasicPost, the author's id goes in as `userId`, and the comment above it should say the same. ReservedPost and PublishedPost take the wrapped post as `post`. The live media flag becomes `isMultihostLive`, still defaulting to false when the entity has null. On SceneEntity, the empty map goes to `media`, the null goes to `bodyByTranslated`, and the media entity goes to `explicitMediaEntity`. I drop the `isLiked = false` argument altogether. The domain model never carried a liked state, so nothing is lost here, but I still need to confirm that SceneEntity has nothing that requires it. For comments, the entity's `cardId` feeds PostComment's `postId`.

In the live entity mapper, the null goes to `liveServerUrl`. I name the two positional values `isReserved = false` and `createdAt = null` instead of relying on their order. I could keep them positional and just fix the neighbouring names, but that is exactly how a parameter reorder slips by unnoticed, so naming them is the sturdier choice. The YouTube mapper now writes `isLive = false`. I update its doc comment so it stops talking about autoplay and says that liveness is not kept in the domain model.

The body needs care. I switch the domain mapping to `getBody()`, the accessor the updated view models also use. I have to check what `getBody()` returns compared with the raw `body` field. It probably takes translation state into account, and if so the domain body could differ from what `asSceneEntity` writes back, since that still passes `body = body` and a null `bodyByTranslated`. I want that asymmetry to be deliberate. The existing comments about reserved posts dropping counts and comments, and about tags collapsing into a set, still hold, and I leave them as they are.

Other spots need a look as well. Any code that reads `cardId` on BasicPost or PostComment, or `current` on the post wrappers, has to move to the new names. FanMainViewModel still reads `scene.mediaEntity`, so I should make sure that property exists next to the `explicitMediaEntity` constructor parameter and that the two agree.

Tests should pin down the following. `userId` comes from `user.id`. A non-null `reservationDate` gives a ReservedPost with that instant, and a null one gives a PublishedPost. A null `isMultihostLive` maps to false. Mapping back writes an empty `media` map, a null `bodyByTranslated`, and the right `explicitMediaEntity` for each Media subtype. The live entity ends up with a null `liveServerUrl` and `createdAt` and a false `isReserved`. The YouTube entity gets `isLive` false. A comment's `postId` equals the entity's `cardId`. A round trip of a published post with duplicate tags should come back with the duplicates removed.